The logging facade in com.elrifen.home.business.logger is exposed as Logger2, and callers across the app import and call it under that name. The "2" suffix is unclear and makes call sites noisier and harder to search. The facade should be called plainly Logger, and every caller should use that name. The method signatures, arguments and logging behaviour must stay exactly as they are.

This class calls the static facade four times: logDeviceEvent, logGeofenceEvent, logInfo and logFormatted. The first two pass TAG, the message, config.getDeviceID(), DeviceType.BLE_LOCK.name() and config.getModel() to logAndSendAlt. The last two pass only TAG and the message. The formatted variants build the string with MiscUtils.formatWithLocale first. The only problem is the type's name, so the fix is to swap the import to com.elrifen.home.business.logger.Logger and requalify each call. Arguments and method choice stay the same.

I could keep a Logger2 alias or a deprecated subclass that forwards to the new name. That would leave two names for one thing, which is what I want to get rid of, so I'm renaming outright and updating callers together. That wider set includes the lock-bind fragment, the Cypress and OAD updaters, the add-device activity, and probably more. Every overload in use has to survive the rename unchanged: the five-argument logAndSendAlt, the two-argument form, the String[] forms in OadUpdateTask, logAndSend, logAndSendOther and logBuffered. I still need to search the project for any remaining Logger2 references, including Kotlin files and reflection or proguard rules. There is also a risk of a clash with some other Logger type already imported in a file, which I need to check. There is no behaviour change to test. A successful compile of every module, plus a quick check that geofence events still reach the log with device ID and model attached, is enough.